The map-provider test in ProvidersTest only exercises string keys with Integer values. Ads code keys providers by a pipeline-stage enum. The test should cover that enum-keyed case to confirm the map provider returns the right value for each stage.

At present mapProvidersMapEachKeyToItsProvidersValue builds a LinkedHashMap of String to mp1<Integer>. It puts one instance provider made with fp1.a and one lambda-backed provider made with cp1.a. It then asserts that new hp1<>(byKey).get() equals Map.of("one", 1, "two", 2). That covers only String keys, but it never uses the g5_2 enum keys that the ads code probably maps renderers by. It also reads the result only through get() and not through zzb(), which is probably what callers use. I want the first half of the test to key the map by g5_2.SIGNALS and g5_2.RENDERER with String values. The hp1 should be typed as mp1<Map<g5_2, String>> and read through zzb().

I keep both provider kinds, one instance and one lambda, so each path stays covered. I leave the builder part of the test, from hp1.a(1) on, as it is. The raw LinkedHashMap is probably needed to satisfy hp1's constructor typing, but that still needs a look. Other files change with this, including a new ae0Test, but they don't touch this method.